The job-type screen enqueues its agent-jobs request through the unclear vg types d_2, b_2 and t_2, with callbacks named a and b and a body accessor named a(). This makes the code hard to read and to keep up. It should use Retrofit's own Call, Callback and Response types and method names, matching the rest of the app, with no change in behaviour.

In CreateZalveVelFragment, once onConnected runs, the code gets a retrofit2.Call from viewModel.getTemp8AgentJobs(mc_id, selectedJobType) and passes an anonymous d_2 to enqueue. That callback overrides b(b_2, t_2) as the response path and a(b_2, Throwable) as the failure path, and it reads the body through response.a(). The call itself is already a retrofit2.Call, so the vg names are probably just aliases for Callback, Call and Response. With them, a reader cannot tell which callback is the success path. I will import retrofit2.Call, Callback and Response, switch to new Callback<AgentTaskJobsTempEightBaseResponse>, and rename the overrides to onResponse and onFailure with matching parameter types. response.a() becomes response.body(). The same rename is happening in the other callers, such as ClientNamesCallback, RetailerCartFragment and the template-10 submit fragment, and in RetailerCartFragment code() and errorBody() replace b() and d(). This fragment only reads the body.

The behaviour must not change. hideProgress() still runs first on both paths. The null check on the response remains. The body can still be null, and agentTaskJobs is still cleared before the status check, so a failed or empty reply leaves no stale jobs. A test should mock a Call and cover three cases: a successful body that fills the list, a null or false-status body that leaves the list empty, and a failure that hides the progress. I still need to check that no other code in the project refers to the vg types before removing them.